The ad-reporting entry points in MaxAdManager, reportAd and reportAdWithStatus, take a String parameter named s1 that is really the eCPM value copied into the reported AdInfo. Callers reading the signature cannot tell what to pass. Give the parameter a name that says what it carries, without changing how reporting behaves, so the ad code reads clearly to the people maintaining it.

Right now reportAd just forwards to reportAdWithStatus with mReady set to false. Its String argument s1 is passed through unchanged. reportAdWithStatus returns early when no listener is set. For the call types other than CALL_AD_IMPRESSION (and whatever earlier branches cover), it copies s1 into adInfo.ecpm only when StringUtils.isEmpty reports it non-empty, so null or "" leaves ecpm as it was. The name s1 tells a reader nothing, even though the value only ever ends up in ecpm. So I am renaming it to ecpm in both methods and updating the comment next to the emptiness check.

This is a rename and nothing else. The condition, the field assignment, the order of the reward and status callbacks, and the mReady default stay as they are. I am not adding a typed value or a parse step, because that would change behaviour for callers that pass arbitrary strings. Java callers bind by position, so call sites compile unchanged. The same kind of cleanup is going into Logger, PrivacyWebDialog and SplashAdBaseView in this change. No new test is needed; existing reporting tests should still pass, including the case where an empty ecpm leaves AdInfo.ecpm unset.